The map screen drives the tool's protocol with bare numbers: tool mode 1, and requests 48, 51 and 10. A reader cannot tell which request enters or leaves snowmobile mode, which one asks for device info, or that mode 1 means logging. That makes the connect, reconnect and teardown paths easy to misread, and it makes a wrong number easy to slip in. I want these values to read by meaning, in step with the named steps now used on the connect screen. Behaviour must stay exactly the same.

Today the map fragment talks to the tool through GapProtocolModel using raw integers. In the connected-and-not-ready path it checks whether getCurrentToolMode() is 1 and calls finalSetup, and otherwise sends request 48. When leaving for the dashboard, in the view-mode switch and in onBeingKilled it sends request 51. On REGAINED_CONNECTION it sends request 10. In notifyListener it calls finalSetup when a reply to 48 arrives. A reply to 10 leads to either finalSetup or another 48, depending on the fail and state flags and on the tool mode. The logic is correct, but nothing in the code says what 1, 48, 51 and 10 mean. The same number also appears in several places that must agree.

From how the fragment uses them, mode 1 is the logging mode, 48 enters snowmobile mode, 51 exits it, and 10 asks for device info. I plan to use named values from the shared IIDToolConsts class: GAP_MODE_LOGGING, GAP_REQUEST_ENTER_SNOWMOBILE_MODE, GAP_REQUEST_EXIT_SNOWMOBILE_MODE and GAP_REQUEST_DEVICE_INFO. I still need to check whether that class already holds these values, and add them if not. The connect screen is being reworked the same way, with FileLoadingManager loading-step names in place of literal steps, so a shared constants holder fits the direction. Local private constants in this fragment would not help other callers that send the same requests.

I am keeping the scope narrow. The query state 7 check, the flag masks 0x0004 and 0x0038, setCurrentLVViewMode(1) and the AppLogging.log(16, 1, ...) arguments stay literal for now. They belong to other domains, and I have not confirmed what each one means. Naming them on a guess would be worse than leaving them bare. The comments near REGAINED_CONNECTION and notifyListener still speak of requests 10 and 48 and tool mode 1. They remain accurate, so I will leave them alone rather than rewrite explanation that still matches.

The constants must be compile-time static final ints holding exactly the values they replace. The == and != comparisons, and any switch on request codes elsewhere, then behave identically. The compare in notifyListener is the subtle one. If the device-info constant differed from 10, a reconnect would never finish setup. The fragment would stay on the booting status text and never call finalSetup. The != mode check in that same branch must also keep its direction, so that only a tool not in logging mode gets the enter-snowmobile request.

Besides the new import, I should look for other classes that send 48, 51 or 10, or compare against tool mode 1. They would probably benefit from the same names, but I will only convert them where the meaning is clearly the same. Any place that builds the request bytes from these integers is unaffected, because the values do not change.

A test should check that the four constants equal 1, 48, 51 and 10. That guards against a later edit silently renumbering the protocol. Beyond that, the existing flows should behave as before. Reconnecting sends the device-info request, and a reply that arrives while not yet ready, with clear flags, either calls finalSetup directly in logging mode or sends enter-snowmobile and calls finalSetup on its reply. Teardown still sends exit-snowmobile.